Product title views that show a coloured tag block or activity-icon images ahead of the title text are called through an opaque single-letter method named `a`. That makes call sites hard to read. Callers should use a descriptive method name consistently across the codebase.

In ProductBaseCellView, the title rendering builds a list with the block's bg_color and color, serialises it with JsonUtil2.toJson4, and passes it through titleTagView.a along with a TextImageSpanFactory and productCell.mTitle. When there is no tag block, it passes null in place of the JSON. The name `a` says nothing about what the call does, and the same call pattern appears in many adapters: cart, order detail, pay order detail, session command, YiQiangGuang and others. So I am renaming the method everywhere to setColorText.

Both branches in this file need updating, and the null-JSON branch must keep its current behaviour. The view class probably needs the matching rename, and the other files that call it need it too. Nearby, LinearLayoutManager.b is becoming setOrientation as part of the androidx imports. A compile plus a quick check that tagged and untagged titles render the same as before should cover it.